The launcher test prints the home screen's view tree after an arbitrary fixed pause. Whether the needs hall's first page has loaded by then depends on timing, so the dump sometimes shows a half-loaded screen. It should print only once that content has actually arrived.

Right now, after building BottomTabActivity from the started home intent, the launcher waits with TestUtil.waitFor(() -> true), sleeps for 2000 ms, and calls waitFor(() -> true) again. Those trivially true waits probably only drain pending work, and the sleep is a guess. On a slow run the first page isn't there yet and the printed tree still shows the loading state. On a fast run the two seconds are simply wasted. What I actually care about is the needs hall on tab 0. It hides its load_txt view once the first page comes back, and that visibility change is a concrete signal the content is ready.

So I'll replace the sleep and the no-op waits with a single waitFor that polls until load_txt is no longer VISIBLE. This assumes load_txt exists in the tab's layout and that the needs hall really does hide it after loading. Both are worth checking, because otherwise the wait either throws or only ends when waitFor gives up. The launcher then runs as long as the load takes and no longer. A good check is that the printed tree contains the first page's items.